The code that reads the two doctor entries from the server response is hard to follow. Its locals have bare names like w1 and w2, and it writes out the full org.json type even though the rest of the method uses the short name. I want clear names that say each value is a doctor-type entry, and no change at all in what the screen shows.

Today the parser takes the "doctors" array and reads entries 0 and 1 into locals w1 and w2, both declared with the fully qualified org.json.JSONObject. From each entry it takes "doctors_type_id" and parses "child" into a DocBean with fastjson's JSON.parseObject. That fills doctors_type_id01/02, docBean01/02 and the tvDoc*01/02 views. The names w1 and w2 say nothing about the data. The long type name makes a reader wonder whether a second JSONObject class is in play here, which matters because the file also uses fastjson. Other classes are getting the same treatment, with vague names like phone, arg0 and substring being replaced.

I'll rename the locals to doctorType01 and doctorType02 and use the short JSONObject name. Before I do, I need to check this file's imports. The short name must resolve to org.json.JSONObject, since that is what org.json's JSONArray.getJSONObject returns. If fastjson's JSONObject is imported instead, the code won't compile. The read order and the single surrounding try with its empty catch are meant to stay exactly as they are, so this is a pure rename. A test should pin down that a response with two doctors still fills both sets of fields and views from entries 0 and 1, and that doctors_type_id01 and doctors_type_id02 keep their values.